The QR-code bitmap generation exists twice: the download QR popup and the scan-to-pay dialog each carry their own private copy. The two copies have already drifted. The popup prints the stack trace when encoding fails, and the pay dialog silently returns null. Any future fix or tweak to how codes are rendered has to be made in both places and kept in sync by hand. I want a single shared QR-rendering helper in the SDK's view utilities that both screens use, with the same output and the same failure behaviour.

Right now `DownloadQRCodePopupWindow` and `PayQRCodeFragment` each define a private static `createQrCode(content, size)`. Both encode the content with zxing's `QRCodeWriter` into a `BitMatrix` of size by size, fill an int pixel array with opaque black or white, build an ARGB_8888 `Bitmap`, and return null on any exception. They differ in one way: only the popup calls `e.printStackTrace()` in the catch.

I'll move that body into `ViewUtils` as a public static `createQrCode`, since that class already holds shared view helpers. Both callers will use it and their private copies go away. I'll keep the `printStackTrace` version so failures stay visible, which changes the pay fragment's behaviour only in that it now logs. The null return stays, so each caller still passes null to `setImageBitmap` when encoding fails, same as today.

Each caller then drops its `Bitmap` and zxing imports and imports `ViewUtils` instead. The sizes passed in stay as they are: the popup uses 140dp and the fragment uses 180dp, both via `MResource.parseDimension`. A test should check that the helper returns a bitmap whose width and height equal the requested size, with only black and white pixels. It should also check that the popup's image view and the pay dialog's image view both end up with a non-null bitmap for valid content. Running both screens in a Robolectric example flow would cover that end to end.